Copying the ESS dependencies puts files in the wrong remote location when the local dependency root contains characters like "." or "$", or when it is given as a relative path. The path below the local root should be kept exactly as it is, no matter what characters the root contains. That way each file lands under the configured remote folder.

Right now each copy path works out the relative target by calling replaceAll on the file's absolute path, with finalDeps.getLocal() or curDeps.getLocal() as the pattern. So the configured local root is read as a regular expression. A "." matches any character and a "$" or "(" changes the pattern's meaning or makes it invalid. There is a second problem: getLocal() may be a relative path, while getAbsolutePath() is always absolute. In that case the match may strip the wrong part, or strip it somewhere other than the start, or strip nothing at all. replaceAll also removes every match, not just the leading one.

What I want is to drop a literal prefix. curLocal is already the File for the local root, so I take the substring of the file's absolute path starting at curLocal.getAbsolutePath().length(). That leaves the separator-led remainder. This means the child paths must really sit under curLocal's absolute path, which they do because they are walked from it. It is probably worth checking how a root given with a trailing separator is normalised. Quoting the regex would fix the special characters but not the relative-path mismatch, so I am not doing that. The same change applies to all three call sites. A test should use a root whose name contains "." and "$" and is given relatively, and check that the remote targets keep the nested subpath.